The block and info listeners use inconsistent names for the same concepts. Examples are parent versus parentBlock, createLayout or findViewById2 versus one inflate helper, and attachPage versus setMainFrame. This makes the navigation code hard to follow. Align this info-item click listener with the shared block naming used elsewhere, so every listener reads the same way.

Today the click handler highlights the tapped view and then splits on the item's type. For any type other than 3 it calls onShow, selects the item by position and marks bodyView as selected. For type 3 it inflates the cstock_weibo layout through createLayout and sets the weibo's parent field. It then attaches the weibo with attachPage and calls showView on its bodyView. The sibling listeners are being moved onto one vocabulary: inflateBlock, parentBlock, setContentBlock, selectMenuView and newsItem. This file still uses the old names, so it has to follow once the block classes rename those members.

I'm keeping the structure exactly as it is and only changing the member calls. selectItem becomes showChild, bodyView becomes newsItem, and parent becomes parentBlock. showView on the body becomes selectMenuView on newsItem, matching how the other weibo paths now open. The newsItem null check stays. That showChild and selectMenuView behave like the old calls still needs a look in the block classes. A test should confirm that type 3 opens the weibo page with its news item selected, and that other types show the positioned child.